Pressing Cancel in the P3 16NA ADC module verify dialog only closes the view. It should cancel the module operation properly, in the way this dialog needs, so that backing out leaves no half-finished module state behind.

Today the cancel button in AdcModule_P3_16NA_View gets a CloseViewListener2 built from self. Judging by the name, that listener probably just disposes of the dialog. It is a generic listener, so it likely does nothing that is specific to the 16NA module. The OK button already has its own module-aware listener, ModuleViewActionListener4, so only Cancel treats the dialog as a plain window. I will add a dedicated listener class for this and wire it in with the same self reference. I prefer that to changing CloseViewListener2, because other views probably share it and should keep the close-only behaviour.

The new listener lives in another file, and I still need to check what cleanup it must do, and whether the view still gets disposed after it runs. The old import of CloseViewListener2 goes away here. A test should show two things: Cancel triggers the module-specific cancel handling, and the dialog still closes.